The KYC module registers two fallback deserializers, one for proof metadata and one for widget types, but only one survives in Koin. Proof metadata with an unknown type tag should decode through its resolver, just as unknown widget types do.

Today `kycModule` declares two unqualified `single` definitions that both produce a `SerializersModule`. Koin keys singles by type when there is no qualifier, so the second definition, the `KycWidgetTypeResponse` fallback, takes the same key as the first. The `ProofMetadataResponse` fallback is then lost. Decoding proof metadata with an unlisted `_type` therefore has no default deserializer to fall back on. I keep both modules as separate definitions, as the comment describes, rather than merging them into one `SerializersModule`. To do that, I give each a `named(...)` qualifier so each gets its own key.

The qualifier name comes from `androidx.compose.ui.draw.a.c()`, and what it returns is unclear. The two definitions stay apart only if each call yields a distinct name, so that needs a look. I also need to check that whatever builds the shared `Json` still collects both qualified modules, probably through `getAll`. The test should get `Json` from Koin and decode `{"_type":"other"}` as a `ProofMetadataResponse`. It should also confirm that an unknown widget type still resolves.